The dialog callbacks in SimpleCheckboxDialog refer to the appcompat alert dialog through an unclear type name, `i_2`. The same name appears in the listeners, adapters and answer handlers that work with it. The callbacks should use the real `androidx.appcompat.app.AlertDialog` type everywhere, so the code reads clearly and the signatures match what the positive and negative listeners actually pass in.

Right now the callbacks in SimpleCheckboxDialog are `onPositiveAnswer`, `onNegativeAnswer` and `saveNeverShowAgainState`. All three take an `i_2` imported from `androidx.appcompat.app`. `saveNeverShowAgainState` only calls `getContext()` on it, resolves a FragmentActivity through ActivityUtils, and looks up the fragment by `getDialogTag()`. That name tells a reader nothing. The positive and negative click listeners cast the incoming DialogInterface to `i_2` before handing it to the callbacks. I want `AlertDialog` used everywhere, with the import and the three signatures in this file renamed and no change to behaviour.

This is a signature change shared across files, so it has to land everywhere at once. That covers the listener casts, SimpleListDialog's empty overrides, NeverShowAgainAnswerHandler, BackgroundDataListener, the two battery-saver actions, InfoDialogAnswerListener, and presumably the AnswerListener interface and adapter. Otherwise the `@Override` annotations break. InfoDialogAnswerListener also moves from RequestBodiesKt.enqueue to RequestExecutor.enqueue, which probably belongs to the same cleanup. The cast in the listeners still throws if some other DialogInterface arrives. A quick test should confirm that a checked box still persists the never-show-again state after a negative answer.